Presenters post EventBus MessageWrap events using bare integer codes such as 0, 2, 4, 6, 10 and 13. What each number means lives only in scattered comments. Posters and subscribers can drift apart or reuse a code by mistake. Every event code should have a readable, shared name.

Right now MyFollowPresenter posts MessageWrap(0, hashMap) after a user follow toggle. The map holds "userId" and "follow". For a plate follow change it posts MessageWrap(2, map) with an empty map. The same literals are repeated across PlatePresenter, SearchPresenter, TopicPresenter, CommunityPresenter, MyFansPresenter and others. Several of those places explain the meaning in a comment, such as "Event code 2 carries an empty map". The numbers are the real contract between posters and subscribers, yet nothing ties them together. I want named constants on MessageWrap itself: TAG_FOLLOW_USER, TAG_FOLLOW_PLATE, TAG_LIKE, TAG_COLLECT, TAG_DELETE_POST and TAG_DELETE_QUESTION. Putting them there keeps them next to the class that carries the code. A separate enum would mean changing the constructor signature everywhere.

Each constant has to keep its old value: 0, 2, 4, 6, 10 and 13. That way any subscriber still switching on raw numbers keeps working. The subscribers probably still need a look and should be moved to the names as well. Payloads stay untouched. PlatePresenter still posts null. The collection events still use either the "id" key or the "idList" key. A small test should pin each constant to its numeric value.